The season backdrop code (spring, summer, autumn and winter sprites) reads its frame sequences from a table named `blockFrames`. It builds them into a local array called `lbs`. Neither name says what the data is: these are the frames of the falling seasonal particles, not board blocks. Nearby frame tables and sprite fields have the same problem. Some names point at the wrong thing, and some fields are never used. Please give the season frame data and its sequence array names that describe their purpose, so the backdrop and its updates are readable and safe to change. Behaviour must stay exactly the same.

Today `initSprites` builds a seven-element array of `SmsSender` objects. Each element is constructed with the same arguments 2, 101, 10, plus one row of `GameLoop.blockFrames`, indices 0 through 6. The method hands that one array to all seven season sprites: `spriteSpring`, `spriteSummer1`, `spriteSummer2`, the three autumn sprites and `spriteWinter`. Each sprite then gets its own cell size and column count. Further down, the spawn setup picks a starting frame per particle. It does this with `RandomUtil.nextRandom(GameLoop.blockFrames[k].length)`, where k is 0 in the first branch, 1 for spawn mode 131072, 3 for 262144 and 6 for 524288. So `blockFrames` is really the per-season frame table, and `lbs` is the set of season sequences. Neither name conveys that.

The need is purely about readability. `GameLoop` groups this table under a "Layout tables" heading. That heading also holds names like `layoutGrid`, `pairGroups` and `sixIndexes`, which don't describe what they hold. Anyone reading the spawn code has to trace `blockFrames` back to its use here to learn it feeds the season particles. I'm renaming it to `seasonFrames` and the local to `seasonSequences`. Those names match the sprite names they serve, and they match `spawnMode` values that select a season. I'm renaming rather than wrapping the table in accessors or moving it into this class. A bigger move would touch initialisation order and ownership of the static data, which I don't want to change under a naming pass. Keeping it a static field on `GameLoop` with a new name changes nothing at runtime.

The rename has to be complete, or the build breaks. `GameUpdater` reads the same table in its per-tick respawn logic. It indexes with 0, `sequenceIndex`, `frameType` and 6 when a particle leaves the screen. All of those reads must switch to `seasonFrames`. The code that fills the table also needs the new name, and I still need to look at where that is. While in `GameLoop`, I'm also cleaning up the sprite fields around it. `digitSprite` and `zmSprite` are used in `GameUpdater` where the frames actually belong to `silverBreakSprite` and `lockSprite`. `pairSprite` in `BonusManager`'s bomb drawing is really `bonusBackSprite`. The animation timestamps get names matching what they pace. Fields that nothing reads any more go, such as `firstIndex`, `secondIndex` and `selectedRow`. I should search the whole project for each removed name before deleting it.

One edge case worth checking is the index mapping. The season branches don't use every row in their spawn setup: rows 2, 4 and 5 aren't used there. In `GameUpdater` the index is computed as `sequenceIndex` or `frameType`. I'm not changing any of those indices. I only need to confirm those computed values still fall within the seven rows, exactly as before.

The constructor arguments, the cell widths, heights and column counts, and the `frameIndex` and `sequenceIndex` resets all stay as they are. Sharing one sequence array across all seven sprites is also unchanged.

For verification, the important point is that behaviour is identical. A test, or at least a careful check, should confirm several things. Each season sprite still receives seven sequences built from the same frame rows. For every spawn mode, the random start frame in `spriteData[i][4]` stays below the length of the matching `seasonFrames` row. Particle animations still end when their counters reach the frame count of the same sprite as before. Beyond that, a clean compile with no remaining `blockFrames` reference is the main guard.